When the app fails to start, the startup splash stays on screen behind or over the fatal-error dialog. The error dialog blocks the JavaFX thread, so the splash never goes away until the dialog is dismissed. Closing the splash from the JavaFX thread should hide it right away, so the user sees only the error dialog and not a stale splash sitting on top of it.

Today SplashWindow.close reads splashStage once, clears the field, and then always queues stage.hide() through Platform.runLater. The outer catch covers the case where the toolkit is not running. According to the test being added, start() closes the splash on the FX thread and then blocks that same thread in showFatalStartup. The queued hide cannot run until that blocking dialog returns, so the splash stays visible. That is the cause, and it explains why deferring is wrong when the caller is already on the FX thread.

I'll pull the hide and its swallow-all catch into one Runnable. If Platform.isFxApplicationThread() is true, I run it directly, because the hide is already legal on that thread. Otherwise I keep runLater, since close can be called from other threads. The outer catch stays in place for the case where the toolkit is absent. The field is still cleared first, so a second close, or a close after show failed, still returns at the null check. I also need to update the header comment to match. The test should run show and then close inside one FX-thread task and assert that the always-on-top splash stage is no longer showing before that task returns.